On the artist tab of the people-selection screen, the artist list has a pull-down-to-refresh gesture that we don't want there. Pulling the list down shows a red spinner and fetches the artist list again. The tab should show the artist list loaded normally, with no pull-to-refresh behaviour, so it behaves like a plain list.

Right now `ArtistPeopleFragment.initView` looks up `R.id.refresh_artist` as a `SwipeRefreshLayout`, sets its colour to `R.color.red`, and attaches a listener that calls `getArtistList()`. The fragment also overrides `onFinish` to call `super.onFinish(action)` and then stop the spinner with `setRefreshing(false)`. That override exists only to support the gesture. The simplest fix is to drop all of it from the fragment: the field, the lookup and listener in `initView`, the `onFinish` override and the support-library import. The `ListView` setup on `lv_artist` and the adapter stay as they are. Without the override, `onFinish` falls back to `BaseFragment`'s own handling.

Just disabling the layout and keeping the code would leave a dead field. Keeping the lookup also means a crash risk if the id disappears from the layout. The layout for this fragment probably still wraps the list in a `SwipeRefreshLayout`, and it needs to lose that wrapper. If the wrapper stays with no listener, a pull would start a spinner that nothing ever stops. I also need to confirm that the first load still happens through `getArtistList()` from the fragment's normal data-init path, since the refresh listener was one of its callers. A check should confirm three things: the list still loads and fills on open, pulling down does nothing, and the view inflates without errors.